The lobby message loader is out of step with the lobby messages view model and the shared state and logging code. It still uses an old state property, an old state-update type name and an old logger call. It should publish its loading flag and message pages through the view model's current UI state and log failures through the current logger. Loading, success and failure should behave as they do now.

LoadLobbyMessages turns on LoadingFlagUpdate.LOADING_ON through viewModel.state. It then fetches a page on the IO dispatcher and stores page.token in viewModel.category. On success it publishes MessageStateUpdate(4, viewModel, page). On failure it logs with Logger.log.error and turns on LOADING_OFF. The view model now exposes uiState as a MutableStateFlow<MessagesState>, and the update type now lives at state.StateUpdate. The `state` property and `Logger.log` probably no longer resolve. I'll point the three update calls at uiState and call Logger.error directly.

I'll import StateUpdate under the alias MessageStateUpdate so the call site and its comment keep reading the same. kotlinx's update takes a lambda, not an update object, so I'll also import the update extension from app.battle. The tournament flag job uses that extension too, and it probably relies on the typed flow. How the job runs stays the same: the flag is set before the request, and only the failure path clears it.

A test should check three things. The flag is on while the request runs. On success, category is set and the page is published. On failure, the error is logged and the flag is cleared.